Analytics is wired to take a generic content object where it needs the promo order id source. As a result, the "Легкий старт" (LightStart) subscription event reports a content label as its product id. Analytics should get its id from the promo order id provider so the reported ids are correct.

Today the AppModule method that builds the analytics manager takes a parameter named promoOrderIdProvider, but its type is ContentInfo. AnalyticsManager and SubscriptionAnalyticsTracker hold the same mistyped dependency. In the LightStart branch, the tracker builds the product id from ContentInfo's label, which is not an order id. The parameter name already says what was intended, so I'll type it as PromoOrderIdProvider instead of adding an adapter around ContentInfo.

The provider method, the AnalyticsManager constructor and the tracker all have to switch type together, and the tracker has to read the id from the provider. The generated Dagger factory then takes a Provider<PromoOrderIdProvider>. I still need to check that the graph binds PromoOrderIdProvider and which implementation it resolves to, since ChannelIds implements the app.channel.ids PromoOrderIdProvider rather than the one from com.ixdezo.android.domain.providers. A test should confirm the graph builds and that the LightStart event's product id equals the provider's id.